The helper that sets up the Android notification channel is misspelled "CreateNotificationChanel" in both the local and push notification classes. The typo makes the code harder to search and read. Correct the spelling wherever the helper is defined or called, without changing behaviour.

In LocalNotification, the static helper CreateNotificationChanel returns early on API levels below O and otherwise sets up the channel. The scheduling path calls it right after CancelPendingNotification(id). PushNotification has its own private instance method with the same misspelling, called in the API 26 branch before notify(0, ...). Anyone searching for "Channel" misses both. I'm fixing the name in place rather than merging the two helpers into one shared method. One is static and one is an instance method on a FirebaseMessagingService, so merging would be a structural change beyond a spelling fix.

Both methods are private, so renaming each definition together with its call sites in the same file should be enough. I still need to search the project for any reflective or string-based lookup of the old name, for example from the Unity side. No runtime behaviour changes, so the main check is that both classes compile and that notifications still show on API 26 and above.